The calendar pickers (vacation, scenery, train, travel, flight) key prices, festivals and selections by a whole-day integer. Today that conversion lives on the toast helper class under three names: getDateKey, toDayKey and dateToInt. A date helper in a toast class is hard to find, and with three names nobody can tell whether the keys they produce match. Every calendar should get its day key from one conversion in a place that belongs to dates. Calendar behaviour must stay the same: the same cells show prices and festivals, and the same day is preselected.

In the vacation calendar view, ToastUtil.getDateKey turns a Date into an int. That int is the key for pricesByDate, which is checked with indexOfKey when a day's price list is created. It also keys directPrices, is read from the festivals lookup in decorateCell, and is used in onCalendarChanged. It also tells whether the preselected date is today, and if so selectedDate moves forward a day. A comment there already says the key must be the same one that decorateCell and onCalendarChanged use. All of this works only if filling and lookup agree on the key.

The trouble is where the helper lives. The other pickers call ToastUtil.toDayKey (scenery) or ToastUtil.dateToInt (train, travel), and the travel price callback calls getDateKey. The travel calendar's class comment even names ToastUtil.dateToInt as the key contract. Three names on a toast utility for what is probably one day-key conversion is a trap. Someone filling a map with one name and reading it with another has to trust, without checking, that the outputs match. I still need to confirm the three produce the same encoding, so that nothing shifts.

I'd rather put a single DateUtil.toDateKey in com.qualerel.pad.common and switch every caller to it than pick one of the ToastUtil names and alias the other two. Aliasing would keep a date concern inside a toast class and leave the ambiguity in place. Moving the code is mechanical: the vacation view drops its ToastUtil import entirely. The travel callback keeps importing ToastUtil, probably because it still shows toasts there. Whether the old ToastUtil helpers can be deleted depends on callers in files I haven't touched yet, so that still needs a search.

The risky part is consistency within each file. If one call site in a class switches and another doesn't, and the encodings differ, a price stored under one key would never be found by decorateCell. Every cell would then lose its price, and onCalendarChanged would hand the order page null. So every use in a class has to move together. The travel calendar's class comment also has to name the new helper, or it will point readers at the wrong contract. The today-versus-tomorrow check in both the vacation and scenery views compares two keys taken from separate Calendar instances. Its behaviour depends only on those keys being stable for the same day, and that doesn't change here.

A test for DateUtil.toDateKey should check a few things. Two Dates on the same calendar day at different times give the same key. Adjacent days, including across a month and a year boundary, give different keys. The key for a date parsed from a lineDate string matches the key for the corresponding cell date. If the old helpers stay for now, a check that they agree with the new one on a spread of dates would show that the switch changes no lookups.